After a fragment's view is destroyed and later recreated, for example when coming back from the back stack, subscriptions it starts are cancelled at once. Work on the new view silently never runs. Separately, the leak watcher checks fragments too early: when only the view goes away, not the fragment itself.

In BaseFragment, the CompositeSubscription is created only in onCreate, but onDestroyView calls unsubscribe on it. After that call the composite stays closed. So when the fragment gets a new view without going through onCreate again, every addSubscription call is cancelled immediately. Using clear instead drops the pending subscriptions but leaves the set open for the next view. I prefer this to creating a new composite in onCreateView. It keeps the single point of creation, so the existing rule holds that addSubscription before onCreate would hit a null set.

The refWatcher call also sits in onDestroyView. That flags a fragment on the back stack, which is still alive by design. It belongs in onDestroy, after super. A test should destroy and recreate the view and check that a subscription added afterwards is still live. It should also check that watch is called only on real destruction. Subclasses such as SettingsFragment probably benefit from routing their calls through addSubscription so they are cleared with the view.